In ListeMitBefehlen, the accessors synchronize on the command list itself, even though setBefehle replaces that list. Once the list is swapped, threads can end up holding different monitors, so concurrent add and setBefehle calls are not reliably serialized. Access should always go through one stable lock.

Right now getBefehle, setBefehle and add all use synchronized(m_befehle). The monitor is whatever object m_befehle refers to at the moment the block is entered. setBefehle reassigns that field. After a swap, one thread can hold the old list's monitor while another locks the new list, and the two run at the same time. An add can then land on a list that has just been replaced and be lost. Synchronizing on a non-final field that gets reassigned is the cause. I'll add a private final Object m_lock and have all three methods synchronize on it.

I'm using a dedicated private object rather than synchronizing the methods on this, so outside code that locks the instance can't interfere. The list stays non-final because setBefehle has to keep replacing it. Returning the live list and storing the caller's list without copying stay as they are. Callers that iterate what getBefehle returns still do so unguarded; that probably needs a separate look. A test should run setBefehle and add concurrently and check that every add ends up in whichever list is current afterward.